The gallery image adapter reads its item background from the MyGallery styled attributes using a hard-coded index of 0. That only works while the gallery item background attribute happens to be first in the styleable. The lookup should target that attribute directly, so it stays correct if the styleable changes.

Right now ImageAdapter1's constructor calls obtainStyledAttributes with R.styleable.MyGallery. The call runs against the activity's theme. It then reads itemBackground with getResourceId(0, 0) and recycles the TypedArray afterwards. The literal 0 assumes the gallery item background attribute sits at position 0 of the styleable's array. The build tools generate a named index constant for each entry in a styleable. The attribute is android:galleryItemBackground, so its constant is probably MyGallery_android_galleryItemBackground. If the styleable gains another attribute that sorts before it, the literal index would quietly return the wrong resource.

The fix is to pass the generated index constant instead of 0, and to keep the default at 0 for when the attribute is unset. I also need to update the comment so it stops talking about "index 0." Nothing else in the constructor changes, including the recycle call. A test should check that itemBackground resolves to the theme's gallery item background. It should also check that an unset attribute still gives 0.